The challenge details screen binds its click handlers for the print button, the subscribe action button and the start-challenge button to raw numeric resource IDs. These magic numbers are unreadable and silently break whenever resource IDs are regenerated, so a tap could go to the wrong view or to nothing at all. The bindings should name the intended views so they stay correct and are easy to read.

Three ButterKnife annotations in ChallengeDetailsFragment take literal integers: 2131362017 on print(), 2131361925 on subscribeClick() and 2131362647 on startChallenge(). These values only match the current build's R class. If a layout changes and aapt assigns new IDs, the bindings quietly attach to the wrong view, or to none. I want the symbolic constants R.id.challenge_print_button, R.id.btn_action and R.id.start_challenge, which resolve at compile time and fail the build if the view goes away. I still need to check that each literal really maps to those names in the generated R, and that those IDs exist in the layout this fragment inflates, so I don't move a handler onto a different button.

While I'm in the file, the argument read stores into a local challengeArg and then copies it to challenge. I'll assign getSerializable(ARGS_CHALLENGE) straight to challenge. The null check that follows is unchanged, so behaviour stays the same. A UI test should confirm that tapping print, the action button and start challenge each calls its own handler. For example, the action button should open SubscriptionDialog.